The string-and-log helper is scattered across several packages under different names, such as text, core, app.log and app.logging. Each one has its own method names for the same job. The APK download task and the other callers should all use one shared helper, so the utility code is consistent and easier to find.

ApkDownloadTask builds the cached APK's file name by calling LogHelper.buildFileName with a fresh StringBuilder, the appId and ".apk". It does this in mode 0, where the file goes under dispatcher.running, and again in the mode that uses the fragment's cache directory. Other classes call the same sort of helper as concat, logConcat or logWithPrefix, imported from different packages. Consolidating into a single util.LogHelper with build and log means every caller has to move to those names.

Here the only change is to call LogHelper.build with the same three arguments. It appends the appId and then ".apk" to the builder and returns the text, so the file name stays appId followed by ".apk". I still need to check this file's LogHelper import and point it at util. I also need to look for any leftover callers of buildFileName or of the old packages. A test should confirm that both modes still produce the same cached file names.